When the system recreates the client status fragment, for example after a configuration change or process restoration, it fails or loses the selected item, because it has only a constructor that takes the item id. The fragment should survive recreation and keep its item id.

Today NewClienteMaqasFragmentStatus has a single constructor taking idItem. That constructor sets rootRef to the database root and stores idItem in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so recreation probably crashes. Even if it didn't, the idItem field would come back as its default. The fix is a public no-argument constructor that initializes rootRef. The existing constructor chains to it with this(), then puts idItem into an arguments Bundle under "idItem". onCreateView then reads idItem back from getArguments(). Arguments are saved and restored with the fragment, which a plain field is not.

I keep the int constructor so existing callers don't change. Callers that use the new no-arg constructor directly would get a null from getArguments(), so I should check for them. A test should recreate the fragment and confirm idItem is kept and rootRef is still set.